The loading-popup methods on activities and fragments are named `loadMore` and `canLoadMore`. Those names suggest pagination, not showing and hiding a spinner, so calls like the one in TeacherCommentViewModel's class-loading callback are misleading. The callback should read plainly as "dismiss the loading popup," with no change in behaviour.

In TeacherCommentViewModel, the `onSuccess` callback of `CornerSchemeEvaluationHelper.loadUserClasses` calls `(mFragment as BaseV4Fragment).canLoadMore()`. That call only closes the loading popup shown after the "请稍等..." toast. In BaseV4Fragment, `canLoadMore` forwards to the host BaseActivity, whose overrides (CityInputActivity, for example) dismiss the loading popup if it is showing. So the name describes the wrong thing: nothing here pages or loads more items. The interface and its two methods are being renamed everywhere, `LoadMoreCallback` to `LoadingCallback`, `canLoadMore` to `dismissLoadingPop`, and `loadMore` to `showLoadingPop`. This call site then has to use the new name or it will not compile.

I am keeping the direct call rather than switching to `hideLoading()`, because a straight rename keeps the change mechanical. The boolean return value is still ignored here, as before. The result is a pure rename, so no new test is needed. It is enough that the build passes and the popup still closes after the classes load. Other Kotlin call sites still need to be checked for leftover old names.